The async test helper for people and the synchronous JdbcDatabaseTest helper each turn a ResultSet into Person rows with their own copy of the same logic. The test setup should map people one way, in one place, so the two paths cannot drift apart and future tests can reuse it.

Right now AsyncPeople.mapSelectStar builds a lazy Iterator.continually(resultSet).takeWhile(_.next()) chain, maps each row to Person(id, name) and calls toSeq. The People object inside JdbcDatabaseTest does the same job with a ListBuffer and a while loop. Both read "id" with getLong and "name" with getString, so the results match, but it is the same code written twice. The H2 object already has a loop-and-ListBuffer helper for names, so a people helper belongs next to it, written in that same style.

I prefer the eager buffer to the iterator chain. toSeq on an iterator builds an eager List, so the chain already reads every row before it returns, but the buffer matches the names helper. The buffer reads every row before it returns. Both mapSelectStar overrides then just call H2.people. The current tests for all and byName on both paths cover this; they should still return rows in id order with the right names.